The running total of attached file sizes in the file question is wrong in three situations, so the size limit misbehaves. After a restore from saved state, the total is not rebuilt and no longer matches the attached files. Removing a file leaves its size in the total, so later files can be rejected even though there is room. On a single-file question, choosing a replacement file still counts the file being replaced, so a valid replacement can be refused. The total should always match the files currently attached.

The restore logic computes `totalFilesSize` only inside the `!filesChecked && answers.isNotEmpty()` branch, next to the one-time removal of answers whose file info can't be read. When the saved `QuestionFileState` says the files were already checked, that branch is skipped and the total is not recomputed, even though answers are present. The `FileRemoved` handler calls `removeAnswer` and `view.onAnswerChanged()` but never touches the total. In the single-arity branch of `processFilesChosen`, `checkFileAndBuildAnswer` runs while `totalFilesSize` still holds the old file's size. That check probably compares the current total plus the new size against the limit, which would make the replaced file count against its own replacement.

For restore, I keep the view check gated as it is and move the size sum out of that branch so it runs on every restore. That way a restore with no answers sets the total to 0, and files whose info can no longer be read are still left out. For removal, I recompute from `answers` the same way instead of subtracting the removed file's size. Subtracting would need that file's info again, and it could drift if the info is now unreadable. For the replacement case, I could change `checkFileAndBuildAnswer` to take a base total, but its other callers would need a look. I'll zero `totalFilesSize` only around the check and then put the previous value back. Putting it back matters because a rejected file hits `continue`, and the old answer and its size must stay in effect. On success the total is set to the new file's size, as before.

Tests should cover four cases. A restore with saved state marked as checked should give the summed size of the existing answers. Removing a file should lower the total by its size. A single-file question with a file near the limit should accept a replacement of similar size. A rejected replacement should leave the earlier total unchanged.